When the system recreates the in-game screen while the "more games" panel page is showing, for example after a configuration change or process restore, the restored page forgets which game it belongs to and whether to show its banner. It then asks for the wrong game's list. After recreation the page should keep the same game position and banner setting it had before.

MoreGameFragment gets its position, listeners, callback, list bean and showBanner flag only through its parameterised constructor, which stores them in fields. The constructor comment already notes the consequence. Android rebuilds fragments through the no-argument constructor, so after recreation position is 0 and showBanner is false. init() then runs with those defaults, and the presenter probably requests recommendations for game 0 instead of the current game. The listeners and callback can't be saved in a Bundle. That is acceptable because, per the comment I'm writing, GameCoreView builds a fresh page with them each time the panel opens. The primitives are the part that must survive.

I'll keep the existing constructor so callers don't change. It will also pack position and showBanner into an arguments Bundle through setArguments, and init() will read them back when getArguments() is non-null. That is the standard fragment mechanism and is less invasive than a newInstance factory plus a constructor rewrite. The null check covers any path that builds the fragment without arguments. The comment should say which state comes back and which stays null. A test should open a game, open the panel, recreate the activity, find the fragment by its "MoreGameFragment" tag, and assert that position still equals the game's id.